Loading favourite images uses a raw, untyped Room database builder, then casts the built database back to RoomFire. The variable name `db` also suggests a database when it holds a builder. The code should be typed and clearly named, with no cast, and behaviour unchanged.

Right now `loadImages` declares a raw `RoomDatabase.Builder` named `db`. It calls `allowMainThreadQueries()` on it and casts the result of `build()` to `RoomFire`. Because the type is raw, the generic parameter is lost. That forces the explicit cast and probably a raw-type warning. The name `db` is misleading, since the object is a builder and the real database is `roomDb`. Declaring it as `RoomDatabase.Builder<RoomFire>` and calling it `builder` keeps the return type of `Room.databaseBuilder`, so `build()` returns `RoomFire` directly.

Behaviour must stay exactly the same. That means the same "videophotoroomDB" name, main-thread queries set before `build()`, and only "img" rows loaded. The favourite-videos fragment and the full-screen image adapter build the database the same raw way, so they get the same treatment. There is no runtime change to test. A compile with no raw-type or unchecked warnings, plus an existing favourites list still showing, is enough.